The coupon category handler, like several view-state classes, types its live-data holder with an opaque name, `j0_2`, so readers can't tell it is a mutable LiveData. Use the real androidx lifecycle type name everywhere, so the code reads plainly and stays consistent across files.

Today `CouponCategoryChangeHandler` imports `androidx.lifecycle.j0_2` and declares its local `couponCategoryId` with that type. The handler reads the current `MainViewState`, takes `discountCoupon`, and fills in the id only when that coupon view model is non-null. The state still goes to `viewModel.state` either way. The type name itself is unclear. In the sibling files the same `j0_2` is built with or without an initial value, and those places are being moved to `MutableLiveData`. So this is a rename of the type reference, not a change in behaviour.

I change only the import and the declared type of `couponCategoryId`. The null-coupon path stays as it is, and so does the hand-off to `viewModel.state`. The field this local reads from on the coupon view model probably has to carry the same `MutableLiveData` type, so I still need to check its declaration. A test only needs to show that the handler compiles and behaves as before. With a null `discountCoupon`, no id is set and the state is still published.